The customer-service phone number shown to users, for example on the feedback screen, displays the WeChat id instead of the real phone. The server config sends a separate phone value. The shown number should come from that value so users can actually call support.

In BaseConstants, the code that applies the server config copies the agreement path, the privacy path and the WeChat id into static fields. Each copy only happens when the value is non-empty. The line for KF_TELL, though, checks getWeiXin() and assigns getWeiXin(). So the phone constant always ends up holding the WeChat id, or keeps its default when WeChat is empty. The config model's Info class already parses a separate phone field with getPhone(), so this looks like a copy-paste slip and not a missing field.

The fix is to check and assign from getPhone() the same way the other fields are handled. That way an empty phone keeps whatever default KF_TELL has and does not wipe it. Screens that read getKfTell(), such as the feedback activity, probably need no change. A test should parse a config whose weiXin and phone differ and assert that KF_TELL equals the phone and KF_WX equals the WeChat id. It should also check that an empty phone leaves KF_TELL at its default.